The company collect screen sets up its Fresco background image with calls we can't read. It imports a class named `e.j.g.f.u`, sets a bare field `g` on the controller builder, and calls one-letter methods like `s`, `q` and `o` on the hierarchy. Nobody can tell what scaling or autoplay behaviour is intended. The code should say that plainly through Fresco's public API, with identical behaviour.

Today `CompanyCollectActivity` builds a Fresco controller for the company background, a webp-formatted CDN URL. It then writes `controllerBuilder.g = true` and configures the `GenericDraweeHierarchy` through `s`, `q` and `o`, each taking `u.b` as a scale type. This reaches past the library's named setters and ties the code to field and method names that mean nothing to a reader. From how the sibling code pairs these calls, `g` is the autoplay-animations flag. `s` sets the placeholder image (`company_bg`), `q` sets the failure image (`load_error`), `o` sets the actual-image scale type, and `u.b` is `ScalingUtils.ScaleType.CENTER_CROP`.

I'll switch to `setAutoPlayAnimations(true)`, `setPlaceholderImage`, `setFailureImage` and `setActualImageScaleType`, all with `ScalingUtils.ScaleType.CENTER_CROP`. I'll also replace the `u` import with `ScalingUtils`. I won't keep a local alias for the scale type the way another screen does, because one named constant reads more clearly here. The same cleanup is happening in `BrowseImageActivity`, `HotStockAdapter`, `CommonUtils` and the create-company dialog. Any remaining uses of `e.j.g.f` still need a look. The main risk is getting the mapping wrong, for example confusing CENTER_CROP with FIT_CENTER. A check should confirm the background still crops to fill, shows `company_bg` while loading and `load_error` on failure, and still animates animated images.